The address-selector widget keeps its own copies of the area beans `AreaRequest`, `AreaResponse` and `Division`. The same types are now wanted from the shared `cn.cyroza.staff.buss.areaddress` module. Every consumer should use that single definition so the widget stops relying on a duplicate set of models.

Right now this class and its siblings import `AreaRequest`, `AreaResponse` and `Division` from the widget's local `AddressSelector.bean` package. That covers the listeners, the `AreaClickListener` interface, the adapter, the progress task and `DivisionResponse`. The shared beans live under `cn.cyroza.staff.buss.areaddress`. `Division` sits directly in `bean`, while `AreaRequest` and `AreaResponse` are split into `bean.request` and `bean.response` subpackages. So this is not a single package rename: each import has to point at the right subpackage.

I'm only repointing imports, not adapting between the two sets of types. Keeping both would force conversions wherever listeners hand `Division` objects across module boundaries. That only works if the shared classes expose the same fields and methods the widget uses, so I still need to check the getters and any fastjson field names that `DivisionResponse` parses. Every file that references the old beans has to switch at once, or the types mismatch at compile time. After that, the local bean package can probably go. A test should confirm that area and division JSON still parses into the shared types.